The three font fields on GameView are named menuScreen, playScreen and overScreen. They read like screens or game states, not like the fonts they hold. Give them names that say what each font is or how it is used, so the drawing code and tests read plainly.

BallGame loads three fonts at startup. It stores font1.bin in menuScreen, font2.bin in playScreen and font1_small.bin in overScreen. The names suggest screens, but the use doesn't match. overScreen draws "Press fire to continue" and the "Menu" soft label, and the tests use it to measure and wrap text. playScreen draws "Level Clear" and the wrapped end-of-demo message. So I'm renaming them menuFont, highlightFont and smallFont, matching their use and the small font file. I'm also replacing the super. references in the loading code with this., which is clearer now that the fields are plainly fields.

It's a pure rename, so nothing changes at runtime. Every reference has to move with it: BallGame's paint paths, the move-count and Menu labels, and the tests in RulesTest and SmallScreenTest. The tests should keep asserting the same things, that measure counts known characters only and that wrapText stays within width, through smallFont. Other users of these fields probably exist and still need a look.